The local variables in the share-building code of ShareHelper carry a stale "local" prefix: both shareWithDefaultIcon and shareWithIcon build a ShareContent held in a variable called localShareContent. The prefix adds nothing, clutters every setter call and does not match the plain naming used elsewhere in the project, where similar cleanups are under way for intents and caught exceptions. I want these methods to read naturally, with the variable named after what it holds, and with no change at all to what gets shared, which platform is used or how showShare is called.

Right now both private share methods create a ShareContent, fill it through a long run of setters and pass it to showShare. shareWithDefaultIcon sets title, detail text, text, subtitle, rich text (text plus url), and the title, site and plain URLs. It then settles the image URL: either the default icon or the value from ImageUrlUtils.getImageUrl(imageUrl, 5). It sets that same value as both image URL and image path and calls showShare with isMatch false. shareWithIcon sets the same text fields from content except the title, with rich text equal to content alone. It sets the three URLs and the image path, adds an image URL only when shareImagePath is non-null and starts with "http", and passes its own isMatch through.

The only problem is readability. The "local" prefix on localShareContent is noise: every variable in a method body is local. Repeated on every setter line, it makes the field assignments harder to scan. The fix is a plain rename to shareContent in both methods. I am leaving the setter order and the duplicated text and URL assignments alone. Folding them into a shared helper would be tempting, because the two methods overlap heavily. But they differ in small ways: the title is set only in one, rich text is built differently, and the image path and image URL rules differ. Merging them risks quietly changing what a platform receives, and that is beyond a naming cleanup.

Edge cases barely apply, since no expression or condition changes. I only need to be sure that every reference in each method is renamed, including the final showShare argument and the image setters after the if/else. I also need to check that the new name does not shadow a field called shareContent in the class, which still needs a look. The comments about the image URL branch stay as they are.

In the same pass I'm renaming localIntent to intent and localException to e in FollowDao, so naming is consistent. No behaviour test is needed beyond confirming that the code compiles. If share tests exist, they should still show the same ShareContent fields and the same arguments reaching showShare for both paths.